Calls that throw on failed state checks currently go through a helper class named ThrowHelpers2, an unclear name that does not say what it holds. Those calls are spread across many files. I want every such call to use one shared, clearly named throw-helper class whose helpers always throw, so there is a single place to look for them. The exception types and message texts must stay exactly the same, so that anyone who matches on these failures sees no change in behaviour.

In this file, visitAncestors, visitAncestorsOfSameType, visitSubtree and findNearestAncestor each check whether the node is attached. If it is not, they call ThrowHelpers2.throwIllegalState with a fixed message, and then walk parent or child links. Each of these checks sits under a comment saying the walk now calls the TraversableNodeKt library function it was copied from. So these may be reference text rather than live code, which is worth confirming. Either way, I want the text to name the same helper class as the rest of the project, so nobody is sent looking for a class that is gone.

I change only the class the call goes through and keep each message word for word. I could inline a plain throw of IllegalStateException at each site. I still prefer a shared helper, because it keeps the failure path short and consistent across files. ContextElement, GraphicsLayerProvider and ModifierLocalNode move over in the same way, and the calls to failPrecondition and failCheck in ModifierLocalNode move too. The new class I am targeting declares throwIllegalStateException, failWithIllegalState and a few others. I still need to check that throwIllegalState, failPrecondition and failCheck exist there under those names, or the live call sites will not compile.

There is one edge case. A helper that returns void does not tell the compiler that it never returns. Code after the check, such as the null check on context in GraphicsLayerProvider, relies on the helper always throwing. That is why failWithIllegalState returns Void, for places where a value is expected. For tests, I would pin down that each live path throws IllegalStateException when called on an unattached node. I would also check that the message text is unchanged, for example "GraphicsContext not provided" and "Check failed.". If the walks here do delegate to the library function, the unattached-node test belongs at that level instead.